When a playlist's JSON payload is malformed or is missing a field, the Playlist still reports that it holds data, so callers treat a half-parsed object as loaded. After a failed parse it should report no data. Callers can then notice the failure and react.

Right now setDataFromJson in Playlist sets mHasData to true before it parses anything. It builds fresh collections on each call and then walks the JSON. If a JSONException is thrown, the catch only logs a warning, and mHasData stays true. A payload that is malformed or missing a required field therefore looks the same as a good one to anyone checking for data, even though the collections hold only whatever parsed before the error.

The smallest fix is to set mHasData back to false in the catch block. I keep the early assignment, because the partial collections are meant to stay as they are, and only the flag changes. I update the comment above it to say so. Setting the flag only after a clean parse would also work, but resetting it in the catch keeps the current shape of the method. A test should feed one valid payload and check that data is reported, then a truncated or field-missing payload and check that it is not. It should also check that parsing again after a failure resets the flag. Callers that relied on the old flag probably need a look.